Tapping the bottom tab of the page you are already on does nothing, so a user has no quick way to refresh the community feed or any other home column. Tapping the shown tab again should reload that page and bring in new content. The home jobs test only checks the reload by calling the scroll helper on a bare fragment, so it does not prove that a real tap on the tab bar does anything.

Today MainTabActivity.onTabClick hands publish tabs to NavigationUtils.navToPublishChecked and sends every other index to selectTab. A tap on the tab that is already current probably falls through to selectTab and shows the same page again without any reload. The reload logic exists in ScrollHelper.onTabReselected, and the current m12 test calls it directly on a HomeInfoFlowFragment. That is why the test passes even though no user can reach that path.

The fix belongs in onTabClick. When index equals currentTab, I call ScrollHelper.onTabReselected(pages.get(index)) and skip selectTab. I could put the check inside selectTab instead, but that method probably serves other callers, and onTabClick is the one place that knows the tap came from the user. The publish branch keeps its priority, so a publish tab still opens the publish screen even if it were somehow current. I am assuming pages.get(index) returns the live fragment for that tab. I should confirm that against how pages is filled.

The test has to go through the real UI. It builds MainTabActivity and checks that tabBar child 2 reads "社区". It taps it and waits until "first post" is visible, calling CycleTestSupport.layOut each time so the views measure. Then it seeds "second post", asserts the tab is still shown, taps it again, and waits for "second post" to appear. The direct ScrollHelper import leaves the test, and the old asserts on adapters and loading views go with it.